Tests that write fake kernel nodes and hide the su binary get the fake device folder from a class called `s6.b_2`, whose name is unclear and says nothing. The shell support the app uses should be reachable under its proper `com.topjohnwu.superuser.Shell` name, and the tests should use that name so they read clearly.

Today this boot service test, like the screen tests, imports `s6.b_2` and calls `b_2.deviceDir()` to find the root of the simulated device tree. The `write` helper puts values such as swappiness under that root. The root-loss case renames `system/xbin/su` to `su.away` there, so the boot run sees no root and reports `on_boot_cancelled`. The behaviour is fine. The trouble is the name: `b_2` in package `s6` hides that this is the superuser shell entry point. Anyone reading the test cannot tell where the device folder comes from.

I'll switch the import to `com.topjohnwu.superuser.Shell` and route every `deviceDir()` call through it. The paths, values and assertions stay exactly as they are. The same swap goes into the battery, optimize battery, intro, IO tweaks, misc tweaks, net optimizer and RAM manager tests, and into the class itself, which probably still needs a look. Nothing should compile against `s6.b_2` afterward. Only the import and call sites move, so the existing assertions are the check: the suite should pass as before, including the su-renaming cases.